The track properties dialog is full of magic numbers that make the code hard to read and easy to get wrong. The default track colour is written as -65281 with a comment saying it is magenta, and this raw integer appears twice. The name field's input type is set from a hand-written hex flag that is meant to mean "no suggestions". There is also a leftover local copy of the line width that nothing uses. The code should express these values by their meaning, with no change in behaviour.

Today `color` starts at -65281, and the colour picker listener passes that same literal as the picker's default colour. That integer is 0xFFFF00FF, which is opaque magenta, and it equals the platform's `Color.MAGENTA`. Both uses can refer to the constant, and the comment then becomes unnecessary. The name input is configured through a local `noSuggestionsFlag = 0x00080000`. That is the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so I can pass the constant directly and drop the local.

I could keep a private constant of my own for the default colour. However, the framework already names both values, and using its constants makes the intent obvious at the call site without introducing anything new. Importing `android.graphics.Color` and `android.text.InputType` is all that is needed. I am also deleting `final int lineWidth_ = lineWidth;`. It sits just before the colour spinner listener, probably as a capture that nothing reads any more. I should check that no anonymous class in that method still refers to `lineWidth_` before removing it.

One edge case deserves a look. Setting the input type to only the no-suggestions flag leaves the class bits at zero, which is not a text class. That is a behaviour question I am not changing here. Keeping the value identical is the point of this change, and the name field should behave exactly as before. No test really pins this down beyond making sure it compiles. A quick check that the dialog still opens with magenta as the default colour, and that the name field still shows no suggestions, is enough.